The salary-planner spinner helpers do not build. They import a type `t_2` from androidx.lifecycle that the library does not provide, and they read and write it through the unclear methods `f()` and `o()`, which do not exist on it. The helpers should compile against the standard lifecycle LiveData API and keep their current behaviour for validation display, item selection and reset mode.

Right now these extension functions take a `t_2<ViewState>` or `t_2<T>`. They read it with `f()` in `applyValidationState` and `updateSelectedInput`, and write the picked item with `o()` in the click listener of `setItemClickListener`. None of that resolves against androidx.lifecycle. What is really needed is a mutable observable holder, which is `MutableLiveData`. I import `MutableLiveData as t_2` so every signature and call site that uses `t_2` can stay as it is. Renaming the type everywhere would give a larger edit for no gain. The sibling spinner helper and `StateViewModel` need the same import and accessor fix.

I map `f()` to `value` and `o()` to `setValue`. I avoid `postValue` because the item click listener runs on the main thread and needs the write to happen at once. The reset-mode branch clears the text right after storing the item, and later reads through `value` should see the new selection. `value` is nullable, and `updateSelectedInput` already clears `spinnerInput` when it is null. A test should pin down three things: a click stores the item synchronously, reset mode leaves the field empty, and an Idle state clears the error.